Several views, dialogs and toasts across the app set gravity with bare integers such as 17 and 1 instead of the named Android Gravity constants. Readers must rely on comments to decode them. Replace these magic numbers with the named constants, keeping behaviour identical.

In ShowQuestionView the option text's layout params get gravity 17 once the icon space is gone. A comment next to the assignment explains that 17 means Gravity.CENTER. The same pattern turns up elsewhere: dialog windows, toasts, a LinearLayout, TextViews and FrameLayout params. One search result item uses 1, which is CENTER_HORIZONTAL. These values work, but they are opaque and easy to mistype. I'll swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1, so runtime behaviour doesn't change.

The comments that spell out "17 is Gravity.CENTER" are now redundant, and this ShowQuestionView comment stays as it is for the moment. For Kotlin files I need to confirm Gravity is imported, and DmHotFilmMovieViewHolder still needs that check. No new test is really needed. Compiling plus a quick visual check that the dialogs and labels are still centred is enough.